The order-detail screens still use old names for the shared back-button title bar, which elsewhere is now read as imgBack and titleText. They also implement the order-user getter under an older name. This screen should match the current shared title bar and interface naming so it builds against them again.

Right now MyGuessDetailActivity wires its back arrow through binding.titleBack.ivBack and sets the "orderDetail" string on binding.titleBack.tvTitle. Other screens, such as MyJalneNiaDetailActivity, FeedActivity, AccountSecurityActivity and MiniPastResultActivity, are being moved to the shared title bar's imgBack and titleText views. That points to the included layout now exposing those ids, so the old ones probably no longer generate binding fields. The same goes for the @Override getOrderUserId. The contract it overrides probably now declares getUserId. If so, the old override fails to compile, because nothing above it declares that method.

I am renaming references rather than keeping aliases in the layout, because every caller is migrating together. Behaviour stays the same: the back view still calls finish(), the title text is unchanged, and getUserId still returns the userId taken from the intent. I still need to check that no other caller uses getOrderUserId. A check should confirm that the screen builds, that the title reads correctly, and that back closes it.